During a full scan, the list of scanned file names is filled by the file scan thread while the progress ticker reads and clears it on another thread. Unsynchronized concurrent access can corrupt the list, drop entries, or crash the scan screen. Access should be made thread-safe.

In FullScanActivity, scannedFiles is a plain ArrayList created before the threads and tickers start. The comment there says every field the runnables use is set first, so the object is published in time. The list itself is not thread-safe, though. The scan thread appends file names while the ticker reads and clears it. ArrayList makes no promise under concurrent add and clear. That can lose entries, leave the size and contents out of step, or throw, for example ConcurrentModificationException or an index error.

The file already uses CopyOnWriteArrayList, but copying on every add would be costly with one write per scanned file. So I wrap the list with Collections.synchronizedList, which locks each call. Any iteration in the ticker, or a read followed by a clear, is two steps and still needs a synchronized block on the list. I'll check the ticker code for that. A stress test should pin down that concurrent adds and clears never throw.